On the ad detail screen, the favorite heart sometimes shows the wrong state after a user adds the ad to a folder or removes it, or after the folder lookup answers. Tapping it again can then repeat the earlier action when it should undo it. The heart needs to reflect the ad's real saved-in-folder state at all times, so users can reliably toggle favorites from the detail page.

Right now the screen collects favoriteUseCaseModel.favoriteEvents and, for every event, calls setFavoriteViewInIdleState with adDetailWidgets?.folderAdDTO?.savedInFolder. It ignores what the event carries. The ad held in folderAdDTO is never replaced by the result of the add, removal or lookup, so the heart keeps showing the stale savedInFolder value. The next tap then works from that stale state instead of reversing the last action. The event already carries the updated ad: AdFolderAction, AdFolderUpdate and SingleFolderAd each have an `ad`. So I want to store event.ad into adDetailWidgets.folderAdDTO before refreshing the idle state. That matches how FavoriteCollector probably takes the folder state over elsewhere.

I'm branching on FavoriteAction and leaving the other event types alone, so those keep the current behaviour of redrawing from whatever folderAdDTO already holds. If adDetailWidgets is null, the safe calls leave both the assignment and the idle state as they are now. The FavoriteAction import is needed. A test should send each of the three event types with a changed savedInFolder and check that the heart shows it. It should also check that a second tap performs the opposite action.